Timber calls throughout the app pass log priorities as bare integers such as 6 and 5. Readers have to remember what each number means, and some spots need a comment like "6 is the error priority". The priorities should be named so every log call states its level plainly.

In RefundErrorLogger, both error branches call Timber.tag("AlvizoActivity").log(6, t), and one of them carries a comment explaining that 6 is the error priority. The same bare 6 turns up in many other handlers, consumers and view models. In ResultHandler, one call uses 5 for a warning. These numbers match Android's Log priority constants, so I'll replace them with Log.ERROR and Log.WARN and add the android.util.Log import wherever it is missing. I'm not switching to Timber.e or Timber.w. Keeping the existing log(priority, …) form leaves each call's shape and tags untouched and makes the edit purely mechanical.

Behaviour should not change, because Log.ERROR is 6 and Log.WARN is 5. I have to read each call's number and not assume it is always 6. ResultHandler's 5 must become WARN. Some files, AppointmentsEventHandler for one, may already import Log, and those need checking. Once this is done the "6 is the error priority" comment is redundant, and it probably should go. A test could plant a Timber tree and assert that the priority and tag it receives are unchanged.